When a Douyin share is given a file path that neither file provider covers, the share goes ahead without a usable URI and fails. Instead, the caller should get a prompt ShareContentResult error saying the file cannot be shared, with code Failed.

The URI helper tries one authority and then the other, and a catch leaves uri null when neither works. It then still calls grantUriPermission on that null uri before returning it. The share code collects the results into arrayList, so a null entry goes into the Douyin request and the share fails. I'll have the helper return null right away when uri is null, so the grant is never attempted. Then, in the share path, before callerLocalEntry is set, I'll check arrayList.contains(null) and answer with Failed and "File not shareable".

The answer follows the existing one-shot pattern. If MsgId is already null, I return silently. Otherwise I call SetNextSendMsgId, clear MsgId, and send Send_ShareContentResult. That way nothing waits for onResp or the resume fallback. The test should share an image under the app's data directory, which is outside both provider roots, and expect error code 2. That is probably Failed's value.